The consent response handler implements an interface with an unclear name, `lg.b_2`, rather than RxJava's `Action1`, so it cannot be handed to RxJava subscriptions. Its presenter calls also no longer match what the presenter exposes. It should work as a standard RxJava action and route the update-consent and log-out results correctly.

Today `ConsentResponseHandler` implements `lg.b_2` and switches on `selector`. With 0 it casts the argument to `User` and calls `ConsentPresenter.onUserLoaded`. With any other value it casts to retrofit `Response` and calls `onConsentResponse`. The sibling callbacks are moving to `rx.functions.Action1`/`Action0`. The consent actions now describe selector 0 as updateConsent and other values as logOut. So this handler probably receives the updated `User` on selector 0 and the log-out `Response` otherwise. I point it at `onConsentResponse2` and `onRevokeResponse2`, and I switch the interface to `Action1`.

I keep the single class with its selector rather than splitting it in two, so construction sites stay untouched. I still need to confirm that `ConsentPresenter` has those static methods with `User` and `Response` parameters. I also need to check that the subscribe sites now take `Action1`. A mismatched argument still throws `ClassCastException`. Tests should pin that selector 0 with a `User` reaches the consent-response path, that a non-zero selector with a `Response` reaches the revoke path, and that a wrong type throws.